Feedback containing characters such as "&", braces or Polish letters like "łąka" arrives at the server cut short, mangled or rejected. Logins whose email or password contain "+", "&" or "#" also fail. Users should be able to send any text and credentials, and the server should receive exactly what they typed.

In the feedback task I build a `partConverters` list with the form converter and a `StringHttpMessageConverter`, but I never pass it to `formHttpMessageConverter`. The list has no effect, and its comment describes behaviour that does not happen. The string converter is also created with no charset. As far as I know, Spring's default for that constructor is ISO-8859-1, so characters like "ł" and "ą" cannot survive in string parts. I'll give the converter UTF-8 explicitly and call `setPartConverters`. Setting the part converters this way says precisely how string parts get encoded, which is more direct than changing some broader charset setting.

The feedback text and the login credentials also travel as GET parameters. These are appended to the URL verbatim, so "&" and "+" get misread. In `CommunicationManager` I'll wrap those values in `Uri.encode`. In `HttpRequestTaskGeneric` I'll pass `URI.create(url)` to `exchange`. Otherwise RestTemplate probably treats "{favourites}" as a template variable and encodes the URL a second time. The comment about `additionalGetParameters` should then say that values must already be encoded.

Tests should check two things. A feedback like "Idea: a {favourites} list & łąka" must reach the server unchanged. A login with "ann+1@example.com" and a password containing "+", "&" and "#" must succeed.